The moments publish screen's permission helper calls a utility class and a callback interface whose names are unclear: one single-letter method on `b_2` is overloaded for three different checks, and the callback's methods are just `a()` and `b()`. The other screens' permission helpers have the same problem. Reading the camera, storage and result flows means guessing which overload runs where. The helper should use the readable, named permission utilities and callback contract. It should behave exactly as before, keeping the same request codes and outcomes, and the rationale step should reach the activity's hook for retrying picture selection.

Today `MomentsPublishPermissions` does all its checks through `b_2.a`. With a `(Context)` cast and a permission array, it checks whether the permissions are already held. Without the cast, it answers whether a rationale should be shown. Given an `int[]`, it checks that every result was granted. The comment inside `requestCameraAndStorage` exists only to explain which overload the cast picks. That is the core readability problem: the behaviour depends on overload resolution, not on anything the reader can see. The inner callback implements `a_2`. Its `a()` re-requests storage under code 9 and its `b()` does nothing.

The fix is to point each call at the named method with the same meaning in `permissions.dispatcher.PermissionUtils`. These are `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback should implement `PermissionRequest`, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. I considered a local wrapper with descriptive names over the existing utility, but that keeps the unclear layer alive. Using the named library API directly is simpler, and it lets the sibling helpers share one vocabulary.

The control flow must not move. That means request code 8 for camera plus storage and 9 for storage. The negated rationale check before `showCameraPermissionDialog` and `showFilePermissionDialog` stays. So does the weak reference in the callback, with its null check before re-requesting. I keep the `(Context)` cast. It is now redundant but harmless, and keeping it means no one has to re-verify which overload is chosen. The comments that still speak of the callback's `a()`, `b()` and the overload choice become stale. They probably deserve a follow-up wording pass.

The rationale branch also changes the activity method it calls, from `requestStoragePermission` to `onRetryPicturePick`. This means `MomentsPublishActivity` needs that method, taking a `PermissionRequest`, and it must call `proceed()` or `cancel()` under the new names. The same rename applies in `MyPhotoEditPermissions` and `MyPhotoEditActivity`. `DetailAddPermissions` keeps `requestStoragePermission`, so the activities probably differ there and each one needs checking. `SplashPermissions` and the other helpers move to the same imports. Every implementer or caller of the old callback interface across the project needs a look. One more point needs checking: whether `verifyPermissions` treats an empty `grantResults` array the same way the old `int[]` overload did. An interrupted request can deliver an empty array, and the branch taken then must not change.

A test should fix the routing. First, `requestCameraAndStorage` calls `takePhoto` when permissions are held and otherwise requests with code 8. Second, `requestStorage` calls `chooseImages`, hands a callback to the activity when a rationale is due, or requests with code 9. Third, for each code, `onRequestPermissionsResult` grants into the right action and shows the right dialog only when no rationale is due. Finally, `proceed()` requests under code 9, `cancel()` does nothing, and neither one fails after the activity has been collected.